Most of the event handler methods in the mall fragment name their parameter `o`. This happens even where the value is used, such as the inbox unread count, the loading flag, a dynamic widget failure, a network error, and the layout JSON response. Anyone reading or changing these handlers has to go back to the type or the subscription site to work out what `o` holds. I want these parameters to have names that say what they carry, so the code reads clearly at the point of use. Behaviour must stay exactly the same.

In this fragment, each event-bus or LiveData callback has its own private method, and nearly all of them take a parameter called `o`. Many take an `Object` and ignore it. They just call `refreshWallet(true)`, `refreshWallet(false)`, `onRefresh()`, `scrollToEndOfList()` or `refreshInboxUnreadCount()`. Some do use the value. `onInboxCountEvent` casts it to `int` for `showBadgeOnInboxIcon`. `onLoadingChanged` branches on it between `showLoading()` and `hideLoading()`. `onDynamicFailed` reads `getWidgetType()` and `getApiType()` from it. `showError` passes its `getMessage()` to `toastHelper`. `onLayoutLoaded` pulls `"homeLayout"` out of it. The name `o` says nothing in any of these cases, and that is the whole problem. The logic is fine.

The fix is to rename the parameter in each method, and I want the names to follow what the value means. Handlers that ignore their argument get `event`, since the argument is just the trigger. `onInboxCountEvent` gets `count`, because the cast to `int` shows it is the unread number. `onLoadingChanged` gets `loading` for its boolean. `onDynamicFailed` gets `failed`, `showError` gets `error`, and `onLayoutLoaded` gets `response`, which fits the JSON object that carries `homeLayout`. I could rename the unused ones to something like `ignored` or `unused` instead. But `event` matches how these methods are wired and still reads naturally if someone later starts using the payload. I am not changing parameter types or signatures. I am also not folding the many identical wallet-refresh handlers into one. That would change how subscriptions are registered, and it goes beyond a readability pass.

Because these are method parameters, every rename stays inside its own method body. Callers pass by position, so method references and lambdas registered elsewhere in the class keep compiling unchanged. The lambda `o -> onLayoutLoaded((JSONObject) o)` in the observer setup also uses `o`. It is a separate scope, so it does not clash, and I can leave it alone here. I do need to check that none of the new names shadow a field in the fragment, where a bare reference would silently start meaning something different. The names most at risk are `event`, `count`, `loading`, `error` and `response`. In these bodies each name is only read as the parameter, and the local `layoutJSON` in `onLayoutLoaded` does not conflict. So even if a field has the same name, the behaviour is unchanged. Still, a quick look for same-named fields is worthwhile to avoid confusing future edits.

Nothing outside this file needs to change, because all these methods are private.

No behaviour changes, so a test should confirm that nothing moved. The useful checks are these: an inbox count event still shows the badge with the same number, a loading `true`/`false` still toggles `showLoading`/`hideLoading`, a `DynamicFailed` still marks the right widget and api type as failed in the adapter, a network error still shows its message through the toast helper, and a layout success still parses `homeLayout` into widgets. A clean compile and the existing fragment tests, if there are any, should cover most of this.